This utility class works, but several spots are hard to read and review. Some casts do nothing. A value is computed twice under two names. A network-type check compares against a bare number, so the reader has to trust a comment. Some local variable names say nothing about what they hold. I want these spots tidied so the code states its intent plainly, with every method behaving exactly as it does now. That covers check digits, bitmap ratios, screen size, hex parsing and network detection. A cleanup like this must not change any results.

I'm going through the class for spots where the code says more than it needs to, or less than it should. Nothing here is broken. The goal is that each fix makes a method easier to read without changing what it returns. So for every edit, I need to convince myself the result is identical.

The check-digit loop parses each character with Double.parseDouble, casts the result to float, multiplies by the 1/3 weight and truncates to int. The float step adds nothing. The parsed value is one digit from 0 to 9, which float and double both hold exactly, and the weight is 1 or 3. So parsing straight into the double multiplication gives the same integer. Non-digit characters still make the parse throw, as the comment says. In _fillimagetoview, the bitmap ratio is wrapped in a (float) cast around the quotient of getWidth and getHeight. It compiles the same without the cast, and assigning the quotient to a float local already covers whatever conversion is needed. So I'll drop the cast and leave the arithmetic as it is. The view ratio line below it keeps its explicit double casts, and I'm not touching it.

The screen-size method computes the width in inches as _a and then computes the very same expression again as _a2. It does the same for height with _b and _b2. The Pythagoras step then multiplies each value by its twin. That reads as if two different quantities are involved, which they aren't. I'll keep just _a and _b and square each one. The value passed to Common.Sqrt is unchanged, and the PerXToCurrent and PerYToCurrent calls now run once each instead of twice.

The naming fixes are mechanical. In _hextoint, _oh holds a ByteConverter, so I'll call it _converter. The zero-padding loop up to eight digits and the IntsFromBytes/HexToBytes chain stay as they are. In _isnetworkconnected, _appcon holds a Phone, so I'll call it _phone. All three GetDataState checks use the new name, and the CONNECTED, DISCONNECTED and SUSPENDED branches keep their order and return values.

The one edit with real meaning is the Wi-Fi check. Right now it compares the active network's getType against the literal 1 and relies on a comment saying 1 is ConnectivityManager.TYPE_WIFI. I'll compare against android.net.ConnectivityManager.TYPE_WIFI directly and shorten the comment, since the code now says what the comment said. I considered adding a local constant in the class instead. But the platform constant is the real source of truth, and the class already runs on Android, so using it adds no new dependency. TYPE_WIFI is a compile-time int constant, so it is inlined. BA.ObjectToNumber returns a number that Java compares numerically against the int, just as it does against 1 today. The null check on _r.Target still runs first, so a device with no active network still skips the getType call.

No other file needs to change, because no public signature or return type moves. Tests should lock in current behaviour. The check digit for "12" should still give "123", a sum that is a multiple of 10 should still give 0, and a non-digit should still throw. _hextoint should give the same int for short hex strings as for full eight-digit ones. The screen-size result should be unchanged for a fixed width, height and dpi. The network check should still return true on Wi-Fi with mobile data off, and false when neither is connected.